When several health data records are uploaded within the same millisecond, they get the same index. The upload tracking then can never see all indices resolved, so the wait dialog can hang. A null result list from the server also crashes the screen. Every record needs a unique index, and a null result list must not crash.

Right now each record with a non-zero dataNum is tagged with System.currentTimeMillis() as a string. That value goes into updateIndexList and is set as w.dataIndex. If two records are handled in the same millisecond, or the clock steps back, they share an index. The check that compares the filtered result count against updateIndexList.size probably never matches, because the server most likely reports one result per distinct index. Then WaitDialog.dismiss() and the list clear never run. I keep a lastDataIndex field in the activity and take the larger of the current time and lastDataIndex + 1. That keeps indices strictly increasing and still close to timestamps, which matters because the comment says they are used to query server-side state. A random ID or a counter would break that meaning.

Separately, `collect!!` throws when updateResultList is null. I switch to isNullOrEmpty, so a null or empty list just skips the sync branch.

A test should tag several records in a tight loop and assert the indices are distinct and increasing. It should also pass a null result list and expect no crash.